RemindPhoneActivity shows two "permission needed" alerts through DialogUtils.showAlert. One appears when a phone or contacts permission (READ_PHONE_STATE, CALL_PHONE or READ_CONTACTS) is denied. The other appears as the rationale before a request. Both currently pass the older listener type nested in DialogUtils. The project's dialog callbacks are moving to one shared callback type in the callback package, and this screen should use it like the others. Users should see no change: OK still opens app settings or continues the request.

Today both alerts in RemindPhoneActivity are built with an anonymous DialogUtils.OnAlertButtonClickListener whose onButtonClick(boolean isYesClicked) chooses the branch. In the denied-permission case, a yes calls AppUtil.openAppPermissionScreen. In showPermissionRationale, a yes calls token.continuePermissionRequest(). Other screens already import com.app.fitplus.callback.IDialogCallback, so I'm switching this screen to the same type. The catch is that showAlert probably no longer accepts the nested listener, or soon won't, so this activity has to move with it or it won't compile.

The change itself is small. I import IDialogCallback, replace the anonymous class type in both places, and rename the override from onButtonClick to onClick. The boolean parameter and both branch bodies stay exactly as they are. I'm leaving showAlert's argument order alone: context, title, message, positive label and negative label come first, and the callback comes last. I'm not adding a wrapper or an adapter around the old interface, because that would only delay the cleanup. Before I finish I need to check three things. First, that IDialogCallback really declares onClick(boolean) with yes meaning the positive button. Second, that the rationale path still leaves the token unresolved only when the lines already allow that. Third, whether any other caller in this file or elsewhere still uses the nested listener.

A test should pin down two outcomes. Tapping OK on the denied-permission dialog opens the app permission screen. Tapping OK on the rationale dialog continues the permission request. Cancel should keep whatever it does now in each else branch. A compile of the module is the main guard against a missed caller.